The app misbehaves when its activities overlap. Destroying an older MainActivity clears the shared context that a newer one still uses, so later actions such as the download button can break. Leaving the interstitial ad screen with Back can still open the next page once its 1.5 s delay runs out. These flows should behave correctly, and the launcher run harness that exercises them should stay easy to read.

In MainActivity, onDestroy sets the static mContext to null whether or not it belongs to the instance being destroyed. If a second MainActivity has already started, the first one's teardown clears the second one's context. onCreate also builds a new mQueue every time. I will clear mContext only when it equals this, and create mQueue only when it is null. In InterstitialAdActivity, the delayed Runnable calls goToNextPage even after the activity has finished, for example after Back. A check on isFinishing stops that. In AppTest I will call onDestroy on an older MainActivity, assert that mContext is still non-null, and then confirm the download button still works. The Back assertion will pin that only MainActivity is started.

Start is the launcher run, not a test. It starts the launch intent and then polls getNextStartedActivity every 50 ms for 30 s of app time. It calls RuntimeEnvironment.getApplication() three times. I will hold the application in a local and use it for the package manager, the package name and shadowOf, and I will shorten the header comment. Its behaviour stays the same, including the existing null check on next.